The transfer code passes its byte count and status between TransferBlock, FileCopyBlock and RecordTransferBlock as kotlin.jvm.internal.Ref holders. Ref is an internal Kotlin runtime type that application code should not depend on. Remove that dependency and keep the same behaviour: whether the copy succeeds, fails or is cancelled, the history entry must record the bytes actually sent and the right status.

Right now TransferBlock.run creates a Ref.LongRef for the count and a Ref.ObjectRef<String> for the status, set to "Success". FileCopyBlock increments the count's element as it writes each buffer. The catch block sets status.element to "Cancelled" or "Failed". RecordTransferBlock reads both elements when it builds the TransferRecord. The shared mutable box exists only so the partial byte total survives an exception thrown from copy(). Status does not need a box at all. It is set and read inside run, so a plain local var works. For the count, I'll let FileCopyBlock own it as a public var with a private setter, and build the FileCopyBlock before the try so run can still read copy.count in the catch path. A local var captured by a lambda would also work, but the compiler would just generate its own Ref behind it, and the copier tracking its own progress is the clearer owner.

RecordTransferBlock then takes a plain Long and a String. The count is read when the record block is constructed, after the copy has stopped, so no later updates matter. Both EOFException checks in copy() and the progress callback keep the same logic, now working on the field. Tests should check three cases. A file that grows or shrinks mid-copy should be recorded as "Failed" with the bytes written before the error. A cancelled copy should be recorded as "Cancelled" with its partial count. A full copy should be recorded as "Success" with the file size.